The video and quiz tests sign in through the login screen, and that sign-in leaves a Firebase listener on the user's profile node still attached when the test finishes. The listener can then fire during a later test, after that test's Realm has been emptied, and break that test or make it flaky. Each content test should clean up after its sign-in, so tests stay isolated from each other.

ContentTest is the base for the video and quiz tests. It installs the Picasso provider before each test and signs in through LogInFragment, but it does nothing after a test. Signing in attaches a ChildEventListener, held in FirebaseListeners' private field mProfileChildListener, to profile/<user_id>. From what the listener class does, the app's removeAllListeners probably detaches it from the parent "profile" node instead. Firebase removes a listener only from the exact reference it was added to, so that call never removes it. It stays live across tests and can fire into the next test's empty Realm.

The narrowest fix is in the test base: an @After method that reads the signed-in profile through GetRealmData.getUserProfile() and removes the listener from profile.child(user_id). If no profile exists, for example when a test never signed in, it returns early. The field is private, so I read it through reflection on the FirebaseListeners singleton from getListenerClass. That is brittle if the field is renamed, but it keeps the change to a single test file. Fixing removeAllListeners itself is probably the real cure, but it touches production code and needs its own look. A test should check that after one signed-in test, a profile change does not reach the next test's Realm.